The statement-sync worker does not reliably tell a forced refresh from a normal one. Where it decides whether to force, it calls an accessor chain on its worker parameters whose name and meaning are unclear, and that chain no longer matches the work library the project is moving to. Callers that ask for a forced refresh need the worker to clear its in-memory account lists, skip the cached extract and refetch from the server. The worker should read that request from the input data the caller supplies, treat a missing value as "not forced", and still build its result data under the updated library.

Today the worker decides whether a run is forced by evaluating `this.workerParams.a().b()`, and it does so in five places. The check clears `General.listeComptes`, `listeComptesAPI` and `listeComptesAnnexes` up front. It blanks the cached extract string so every association with data counts as changed. It passes the flag as the last argument to `TssServerExchange.fetchReleves`. Together with `canCreateComptes`, it gates `SeoAPI.getrefreshcomptes`. And it is OR'd with `forceRefreshUpdated` to choose the rebuild branch. What `a()` and `b()` return is unclear from their names, and that chain does not hold up against the library the rest of the project is moving to.

The caller's intent already travels with the work request as input data. The natural reading is `getInputData().getBoolean("IS_FORCE_REFRESH", false)`, which is the documented way a Worker gets its parameters. The default of false matters: any existing enqueue path that never sets the key then behaves as a normal, non-forced sync rather than failing. I still need to check that the code enqueuing this worker writes a boolean under exactly that key name. If it wrote a string or used a different spelling, the forced path would go quiet, because the default would swallow the mismatch.

I could read the flag once into a local at the top of `doWork` and reuse it. That is tidier, but I prefer to keep each site's shape as it is and only replace the expression. Input data is immutable for the life of the run, so the five reads always agree. Keeping them inline also means the surrounding comments, which describe exactly what happens when the flag holds, stay correct as they are. I update the one comment that names the old accessor so it refers to the force-refresh flag instead.

The second change concerns how the result data is built. Every exit path creates a `HashMap` with a `RESULT` entry, wraps it in `Data`, and calls a static serialisation method before handing it to `Result.success` or `Result.failure`. The return value is thrown away. The call seems to be there so that oversized data fails at this point rather than later, so I keep it and only move it from `toByteArrayInternal` to `toByteArrayInternalV1`. That is probably the name the updated work library exposes, and I should confirm this against the dependency version the other files bring in. There are seven such sites: the API error path, the "OK" and "PAS_DE_MISE_A_JOUR" success paths in both the main branch and the fallback branch, and the two catch blocks. All of them have to move together, or the class won't compile.

Some behaviour should stay the same. The `RESULT` values the worker reports are unchanged: "ERREUR_API", "OK", "PAS_DE_MISE_A_JOUR" and the exception messages. `preloadEcrituresEtPoints` is still called with the same arguments on each path, and the duration logging is untouched. Only the source of the force flag and the name of the serialisation call change.

A test should enqueue the worker twice, once with the key set to true and once with no key. In the forced run, the global lists should be emptied before the rebuild, `fetchReleves` should receive true, and the rebuild branch should run even when nothing new arrived. `getrefreshcomptes` should be requested only when `canCreateComptes` also holds. In the run without the key, the worker should take the cached path and report "PAS_DE_MISE_A_JOUR" when nothing changed. Both runs should return output data whose `RESULT` entry carries the expected string.